The calendar shows counts on the wrong days when the data list holds entries from other months: each entry lands on a cell of the month on screen by its day number alone. Each count should appear only on its own month and year. The selected-day mark also misbehaves when the selected day does not exist in the month shown.

In setCount I find the cell that holds "1" and, for every CalendarData, write its count into the cell at getDate() day plus that index minus one. Month and year are never checked. So an entry for March 9 also marks the 9th of April, and a late day with a late start cell could index past the grid. The cleanest fix is to skip any entry whose Calendar.MONTH or Calendar.YEAR differs from the month and year being drawn. I prefer that to filtering the list before it is passed in, because the list comes from callers I do not control. The sibling CalenderMaker variants use the same loop, so they probably need the same guard.

The hasClickRetre branch restores the background of retreieveday whenever a cell was clicked. selectedDay[2] is probably the selected day of the month. If it is larger than totalDayInMonth, for example the 31st when moving to a 30-day month, that cell is no longer the selected date. So I only restore it when selectedDay[2] <= totalDayInMonth.

Tests should check two things. Data spanning two months marks only cells of the displayed month. Moving from the 31st to a shorter month restores no selection mark.